When someone is scheduling a downtime, types a comment, switches to another app and then comes back, the comment they typed is gone. The form has put the default downtime message back in its place, so the downtime can easily be scheduled with the wrong text. Coming back to the form should keep what the user typed, and a blank comment should still get the default message. The same kind of return to the web page screen also needs covering: the page should still be open, and pressing back should close the screen.

In Downtime, the code that runs when the screen comes up starts AsyncGetDowntimesDates. It then always sets ed_comment to the "dftmsg_downtime" preference. A nearby comment says this step also overwrites edited start and end times, so it probably runs on every resume and not only once. That is why a typed comment is lost after a trip to another app. The smallest fix is to fill in the default only when the field is empty. A fresh form still gets the preference text, and anything the user typed is kept. Moving the default into onCreate would also work, but it changes more of the lifecycle than this problem needs. While I'm in that class, I also want to dismiss pdialog, if it is showing, before the screen finishes after a downtime is sent, so that a shown dialog is not left behind.

The current test opens the form through the open helper and types with fillAndPressIn. That types and presses in one step, so nothing from the lifecycle happens in between. I need an ActivityController<Downtime> built from the same extras ("instance", "host", "service"). With it I can set "upgrade" in ed_comment and run pause, stop, restart, start and resume. Then I idle the main looper, so any posted work finishes, and press schedule. The result should still be "Success", and the scheduled downtime should carry the typed comment and not the default. The existing assertions on the stored downtime should catch that if they check the comment; that still needs a look.

For WebBrowser, I'll build a second instance from the same intent and run it through the same pause-to-resume cycle. After that, sending KEYCODE_BACK to onKeyDown should return true, and the activity should be finishing. I haven't checked yet how WebBrowser handles back, so this test pins the behaviour down without assuming it.